The SKU-details DAO defaults are very hard to read and maintain. They call helpers and getters through short, unclear names (a null-check helper called with `e` and `d`, and `SkuDetails` accessors named `d()`, `f()`, `c()`, `e()`, `a()`). The class comment refers to transaction calls only as `c()` and `g()`. Nobody can tell which field is which without digging through other classes, so an edit could easily mix up price and title.

I want this code to use the real, descriptive names of the null-check helpers and the SKU getters, consistent with the related billing DAO and the rest of the app. Behaviour must stay exactly the same.

Today `insertSkuDetails_Defaults` checks that `dao` and `skuDetails` are non-null with `i_2.e`. It reads the SKU through `skuDetails.d()` and checks each read value with `i_2.d`. It looks up an existing row with `getBySku` and keeps that row's `canPurchase`, or uses `true` when there is no row. It takes `toString()` from index 12 as the original JSON, then reads type, price, title and description through `f()`, `c()`, `e()` and `a()` before calling `insert`. `upsertCanPurchase_Defaults` does the same parameter checks, then either updates or inserts. The logic is sound. The names are the problem: one-letter methods make it impossible to confirm by eye that `c()` really is the price and `e()` really is the title.

The cleanest fix is to use the proper library names. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the getters become `getSku`, `getType`, `getPrice`, `getTitle` and `getDescription`. I could wrap the odd names in local helpers or add comments next to each call instead. But that keeps the unclear names alive and adds a second layer to keep in sync. Using the real names lets the message strings ("sku", "price", "title" and so on) line up visibly with the getter beside them, which documents itself.

The mapping has to be exact, and that is the main risk. Each old accessor must go to the getter whose check message already names it: `d()` to sku, `f()` to type, `c()` to price, `e()` to title, `a()` to description. A swap would still compile and would silently write the wrong column, because every argument after `canPurchase` to the `AugmentedSkuDetails` constructor is a String. I keep the constructor argument order, the `substring(12)` offset and all message strings exactly as they are. The `canPurchase` decision also stays untouched.

This does not stand alone. The class comment names the transaction calls that `AugmentedSkuDetailsDaoImpl` makes, so it should say `beginTransaction()` and `endTransaction()` once that class moves to `RoomDatabase` and the descriptive Room names. The same `i_2` to `Intrinsics` move applies to `FCMService`, `AuthModule`, `Result` and probably other places. I still need to check the whole project so no import of the old helper remains once it is gone, or the build breaks.

A test should build a `SkuDetails` from known JSON, call `insertSkuDetails_Defaults` through a DAO, and assert that sku, type, price, title and description land in their matching fields. It should also check that a first insert gets `canPurchase` true, and that a second insert for the same SKU keeps a previously stored false. For `upsertCanPurchase_Defaults`, it should cover both the existing-row update path and the missing-row path. Passing null for `sku` should still fail with the parameter named "sku" in the message.